The intent handling for the chat screen calls fragment members with opaque names: `R0()` refreshes the title, `U()` refreshes the chat state, and the adapter's current chat sits in a field called `f`. Anyone reading the branches for endchat, the waiting timers, the connected banner, offline cases or setTitle cannot tell what each call does without opening the fragment. I want these members to carry descriptive names at every call site, comments included. Behaviour must not change: the same calls should run in the same order under the same conditions.

Today ChatIntentHandler reacts to broadcast intents and calls back into the chat fragment. When the chat matches chatID, it refetches the chat and calls `R0()`. It then assigns the chat to `messagesAdapter?.f`, and in nearly every extra branch it calls `U()`: endchat, StartWaitingTimer, EndWaitingTimer or show_connected_to_banner, the fallback else, and the offlinecase path where the chat is reloaded with `LiveChatUtil.getChat`. The "setTitle" message calls `R0()` as well. The comments describing branch order also name `U()`, so they explain nothing.

The work is a rename. `R0()` becomes `updateTitle()`, which fits its use after a refetch and under "setTitle". `U()` becomes `refreshChatState()`, since it runs after every state-changing extra. The adapter field `f` becomes `chat`. I could add wrapper functions with good names and keep the old ones, but then two names would exist for one behaviour. Renaming the declarations and every caller is cleaner. The declarations live on the fragment and the adapter. ChatResultHandler also calls `fragment.R0()` in its reopen-layout path, so that call moves to `updateTitle()` too. Any other callers of `U`, `R0` or the adapter's `f` across the project still need a search.

Order and conditions must stay exactly as they are. In the endchat branch, `refreshChatState()` still runs after the keyboard is hidden and before `notifyDataSetChanged` and `scrollToBottom`. In the banner branch it still runs before the check on attender name, and the comment says so. Only the first matching extra acts, and that stays true. The adapter's `chat` property may be read inside binding code such as status checks, so every internal read of `f` has to be renamed along with the write. If the adapter already has a member named `chat`, the names would clash, so I need to check that.

There is no logic to test directly. A compile across the module catches any missed call site. Beyond that, existing or new tests should pin down two things. First, an endchat intent and a setTitle intent still trigger the state refresh and the title update. Second, the adapter holds the chat that was set on it.